The view model in this file has local variables and parameters with names that say nothing about what they hold, such as string, string2 and string3 for the stored profile fields, charAt for a character, z for a boolean and value for an offer amount. Anyone reading or reviewing the profile loading, the offer response or the ID cleaning has to trace each value back to work out what it is. I want these renamed to say what they mean, so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the constructor reads userName, userEmail and userPhone from SharedPreferences into locals named string, string2 and string3. It turns a null into an empty string and wraps each value with K.d_2.J and the shared policy. startSession repeats the same three reads into the same generic names before calling setValue on the existing holders. sendOfferAction takes an int named value and passes it into RespondToOfferContinuation. The ID-cleaning loop calls its current character charAt, which is the same as the method that produces it. setBusy takes a boolean named z.

Nothing is broken in how any of this runs. The trouble is that the names carry no meaning. In two places, string3 sits next to string and string2, and the only way to tell which profile field it holds is to read the key passed to getString. A variable named charAt reads like a method call. z hides that it is the new busy state.

I will rename only. The three profile locals become name, email and phone, in both the constructor and startSession. The loop variable becomes character. setBusy's parameter becomes busy. sendOfferAction's parameter becomes price, because the int is an amount for the offer response. The coroutine calls, keys, defaults and the order of statements stay as they are. I considered pulling the repeated read-and-null-check into a helper, since the constructor and startSession do the same thing. I'm leaving that out so the change stays purely cosmetic and easy to review. Those two spots also already differ slightly in form: one writes phone == null ? "" : phone and the other writes phone != null ? phone : "". Both give the same result, and I keep each as it is rather than reshape it.

The setBusy parameter named busy shadows the field this.busy. Every use of the field inside the method already goes through this.busy, so the parameter only feeds Boolean.valueOf and nothing changes. Renaming a parameter in Java doesn't affect callers, because calls are positional. The name price doesn't change what RespondToOfferContinuation gets. It is still the same int in the same position. I should still check that the constructor of RespondToOfferContinuation really treats that argument as a price. If it is a quantity or some other number, price would mislead readers, and a more neutral name like amount would be better.

No other file needs to change. All the renamed items are locals or parameters, and no signature changes type or arity. Anything that uses reflection or parameter names on these methods would be unusual, but it is worth a quick search for sendOfferAction and setBusy to be sure.

For tests, the behaviour to pin down is the existing one. A missing or null stored profile value becomes an empty string for name, email and phone, both when the view model is built and after startSession. The price passed to sendOfferAction reaches the offer response unchanged, and nothing happens when no offer is selected. The ID cleaning still keeps only letters and digits, in their original order. setBusy(true) and setBusy(false) are reflected in the busy state. If any of these tests fail after the rename, the rename has been done wrong.